The card item classes derived from BaseMsgItem no longer agree on method names. One class's view-binding hook is bindViews, another's is initHolder, bindHolder or bindCard. Helpers have similar mismatches, so overrides and super calls can silently fail to line up. The card classes, including the picture-block card, should share one consistent set of names.

Right now PicBlockCardBase overrides bindViews. In that override it assigns the grid view on GridMsgViewHolder first, then calls super.bindViews so the shared views get bound. createView inflates layoutId and passes a fresh GridMsgViewHolder to bindViews. bindData fills the grid through getBodyValues(entity, "picture") into a PictureGridAdapter. Sibling cards are moving to bindViewHolder for holder setup, bindData for content, and getBlockValues, getBlockString, loadImageFromBlock and setTextFromBlock for block helpers. This class has to follow them.

I'm renaming the override, the super call and the call in createView to bindViewHolder, and switching to getBlockValues. I'm keeping the @Override annotation so the compiler catches any mismatch with BaseMsgItem. One ordering detail must stay as it is: the grid view is assigned before the superclass binds the shared views. A worthwhile check is that a picBlock card inflates and its grid receives the picture list. I still need to confirm that BaseMsgItem itself declares the new names and that getBlockValues returns a List<String>.